When a user taps a friend in the friends list, the profile screen that opens should show that friend's details, such as their nickname and constellation. Opening it should also count as a visit: the person being viewed should get a "someone visited you" message, and the visitor should show up in that person's visitors list. Today this flow needs to work end to end and be covered by a test.

The test class already logs in, switches screens by clicking, and finds a friend's row in the pull-to-refresh list by id using the `position` helper. Nothing yet checks what happens after a row is tapped. I want an end-to-end test. It logs in as the second account, opens the news tab and then the friends tab, and waits for friend 1001 to appear. It taps that row and waits for `FriendDetailActivity2` to become current. It then waits for the name field to read "夜猫子" and checks that the constellation field reads "天蝎座". The wait matters because the profile probably loads asynchronously, so reading the name right away would be flaky. The constellation is read only after the name has arrived.

The test then logs out and logs back in as the first account. The screen opened from the system message entry should say that "酒吧女王" visited. Tapping the visit row should open `VisitMessagerActivity`, and its list should eventually contain the visitor. A small `text` helper keeps the TextView reads short. The other files probably need to load the profile data when the screen opens and record the visit on the server side. Those still need a look.